The non-null and non-zero guards across our mapping, selection, preset, timeline and audio-source classes all call a `checkCodeGen` helper that lives on `CoreEnumInitializer`. That class exists to set up core enums, not to check runtime invariants. Readers looking for assertion logic don't expect it there, and every guard carries a dependency on an unrelated initializer. I want these guards to go through a dedicated assertions utility so the intent is obvious. Behaviour must stay exactly the same with assertions on or off, and any comments that name the old location should be updated to match.

In `Int32MappingAction`, every accessor and setter starts with the same guard pattern. The `valueAttribute` getter lazily builds an `IntSetting` named "value" with id 5750 and bounds from `Integer.MIN_VALUE` to `Integer.MAX_VALUE`. Before returning it, the getter asserts that it is non-null. `setIntProperty`, `getIntProperty`, `setValue`, `setIndex`, `setReference` and `setBinding` each check two things before their switch: `data != null` and `attribute != 0`. Every check reads as `!assertionsDisabled && !CoreEnumInitializer.checkCodeGen(cond)` and throws `AssertionError` when it fails. The guard logic is sound. The trouble is the helper's home: it sits on a class whose name says it initializes enums. Anyone reading these guards has to work out that an enum initializer is really acting as an assertion service.

The same pattern shows up in `RemoteControlsSelection`, `TransportStateController`, `RemoteControlsPreset`, `SharedTimelineReference` and `SelectableAudioSource`, and probably in more classes beyond those. If only this file changed, the codebase would be split across two conventions. So I'm treating it as one sweep: every `CoreEnumInitializer.checkCodeGen` call becomes `Assertions.checkCodeGen`.

One option is to leave the calls alone and just add a comment or alias. Another is to replace the guards with Java `assert` statements. The `assert` route would change how the checks are toggled, because the code relies on an explicit `assertionsDisabled` flag. Swapping that for JVM assertion flags could quietly turn checks on or off in a different place. The smallest honest change keeps the condition, the short-circuit on `assertionsDisabled` and the `AssertionError` exactly as they are, and changes only the qualifier on the helper. That way the control flow in every method stays byte-for-byte equivalent apart from which class owns the static method.

The edge cases all come from keeping the semantics the same. `checkCodeGen` has to return the condition's truth value, or at least true exactly when the condition holds. If the new helper logs, throws, or evaluates differently, the `else` branches would change behaviour. When `assertionsDisabled` is true, the helper must not run at all, and the existing `&&` short-circuit keeps that true. I also need to check that `Assertions` doesn't clash with another class of that name visible in these packages. I also need to check whether anything outside these call sites still depends on `CoreEnumInitializer.checkCodeGen`. I can remove it there or leave a delegating method, but only after a project-wide search.

Beyond the call sites, each touched file needs its imports adjusted. An import of `CoreEnumInitializer` that is now unused should go, unless something else in that file still needs it. Comments need the same treatment: `RemoteControlsPreset`'s javadoc on `getDevicePagesSetting` names the old helper, and it should name the new one. I'll grep for any other prose references as well.

Tests should pin down that nothing observable moved. With assertions enabled:
- Calling `setIntProperty` or `getIntProperty` with null data throws `AssertionError`.
- Calling them with attribute 0 also throws `AssertionError`.
- A valid call with 5750 reaches the switch.

The `valueAttribute` getter should return the same instance on repeated calls. With assertions disabled, the same null and zero inputs should get past the guards without an `AssertionError`. A direct test of `Assertions.checkCodeGen` returning its argument for true and false would guard the helper itself.